The layout code in DispatchAction passes bare integers to framework calls: it gives the unit to TypedValue.applyDimension as 1, and it compares the result of getVisibility() with 0. Comments have to explain what those numbers mean, and the comments can drift away from the code. I want these calls to use the framework's named constants, so that the intent reads straight from the code. Behaviour should not change: same 20dp margin, same padding rules.

Right now DispatchAction works out a 20dp margin by calling TypedValue.applyDimension(1, 20.0f, displayMetrics). The comment above that call says unit 1 is COMPLEX_UNIT_DIP. Further down, the padding loop checks endView.getVisibility() == 0, and its comment says 0 is View.VISIBLE. Both are magic numbers whose meaning lives only in the comments. I can swap in TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE. They are compile-time constants with the same values, so the generated behaviour is identical: the margin is still truncated to an int, and a visible end view still takes the right padding while the start view otherwise takes both sides. Once the constants carry the meaning, I should trim the comments so they stop restating the numbers. I keep the parts that still add information, such as the 40px example at density 2.0 and the padding rules.

A lint rule or a shared helper could also enforce this, but that is heavier than needed here. NotificationDismisser has the same applyDimension(1, ...) pattern in its dp conversion, so I fix it in the same way, which keeps the two files consistent. Other classes probably pass raw 1 or 0 the same way, and those still need a look. A test is hardly needed because the values don't change. If I want one, it would check that the computed margin equals 20 × density truncated, for example 40 at density 2.0, and that padding goes to the end view only when it is VISIBLE, not when it is INVISIBLE or GONE.